This fragment DTO is written against helper names that mean nothing to a reader: field readers come from a package called bj, the response reader comes from l7, and most field descriptors are built through one-letter calls such as ResponseField.g.i or g.f. Sibling fragments use different packages for the same helpers, so there is no single way to read or change these files. I want this DTO, and the fragments next to it, written against the standard Apollo response API and the shared readers package, with unchanged parsing behaviour, so they are readable, consistent and easy to keep up to date.

Right now FreePassStoryDto imports BooleanFieldReader and IntFieldReader from bj and ResponseReader from l7. Its top-level fields array builds ten descriptors through ResponseField.g with single-letter methods. Going by the property types, i is used for the string __typename, a for the booleans (purchasable, purchased, isAdult, hasAdultChapter), f for the ints (price, originalPrice, discountRate, lastPreviewChapterIndex), and h for the introImageFile object, which takes an extra null argument. The nested link type calls the ResponseField constructor directly with Type.STRING. What the letters mean is unclear from their names, and sibling fragments import the same readers from fieldreader or readers and the reader from responsereader or l7.j_2. One file looks like three different APIs.

I am moving everything onto the named Apollo factories: forString, forBoolean, forInt and forObject, with com.apollographql.apollo.api.internal.ResponseReader and the readers package. For the top-level array I use the five-argument form and pass null for arguments and conditions. For the nested link array I keep emptyMap() and emptyList() and change only the builder. I am not writing a local wrapper that keeps the short names, because that would only hide the same unclear API. What matters most is keeping the order and the optional flags. The doc comment says lastPreviewChapterIndex and introImageFile are the fields that end with true, to match their nullable properties, and parse probably reads fields by index. So each entry stays in the same position with the same optional value, and only the builder changes.

The parse body probably still calls short reader methods. In StoryRankingCoverDto those calls become readString and similar, so I need to check this file's parse for the same change. FeaturedCoverDto, InteractiveChapterDto and StoryRankingCoverDto need the same treatment. A test should parse a sample response through FreePassStoryDto.parse, once with lastPreviewChapterIndex and introImageFile present and once with them null. It should also check that each fields entry has the expected type, response name and optional flag, in order.